The birthday step of travel registration no longer builds. The shared register fragment base and the travel registration view model now expose the date formatter and the view model as Kotlin properties rather than getter methods. The birthday screen still calls the old getters. It needs to compile against the new API and behave exactly as before. That means showing a stored birthday, opening the picker on it or on today, and saving the picked date to the view model.

RegisterBirthFragment reaches shared state through getFormatter() and getViewModel(). It uses them to fill txtBirthday in setPickerData and in the date-set callback, and to read and write the birthday in getData and setData. The sibling fragments and AddCompanionActivity are moving to property access in the same effort, for example viewModel.isCruise, viewModel.isAddCompanionMode and viewModel.relationship. So this fragment should use formatter and viewModel directly. I should not add local getter shims, which would only hide the old API shape. The calls to setBirthday and getBirthday on the view model stay as methods, because those still exist in that form.

In setPickerData, date is a local LocalDate? taken from getData(). When no birthday is stored it is set to LocalDate.now(), so it cannot be null by the time it reaches setUpDatepicker. That function takes a non-null LocalDate, and I expect the compiler will not narrow the type there. An explicit !! on the call is a small, honest fix that relies on that assignment; I don't want to restructure the method. Apart from these changes the fragment should behave the same. The month + 1 conversion and enabling btnNext on selection are untouched. A test should check three things: a stored birthday is shown in the field, the picker defaults to today when none is stored, and picking a date both shows the formatted text and saves it through the view model.